The "forgot password" screen does not actually do anything. Tapping submit only records the email on the device and always says the reset link was sent, even for an address the server has never seen. The login screen's "forgot" link also goes nowhere. Submit should ask the server for a real reset and tell the user whether the address was known. The link should open that screen.

Right now ResetPasswordActivity.submit validates the email field, stores the text in a public requestedEmail field and shows reset_password_sent unconditionally. The old test only checked that field. Nothing reaches the server, and the user is told the mail went out either way. Also, LoginFragment never wires login_tv_forgot, so the screen is unreachable from login. I'll add a resetPassword POST to ApiService and send {"user":{"Email": ...}} through ApiClient, the same way the other endpoints take a JsonObject body. In the BaseCallback, show reset_password_sent only when the body is non-null and getResult() is "sent". Anything else, including a null body, shows a new reset_password_unknown string. requestedEmail goes away. The server side and the new string live elsewhere and need matching updates.

The test should start from a cleared AppPreferences and a null AppDatabase.instance. It should reach the screen by clicking the forgot link on MainActivity and using the started intent. It should then submit a known email, wait for the "sent" toast and check the stored passwordresets record carries that email. Then it should submit an unknown email, wait for the "unknown" toast, and confirm nothing new was stored.